The sticker pack screen's view model no longer matches the rest of the app. The stored-pack lookup, sticker image helpers, upload queue, model conversion and live-data observer it calls have all been renamed or reshaped elsewhere. Its RxJava calls also use unclear short names instead of the library's real operators. The pack screen needs to build and behave as before against the current APIs. The public-sharing dialog also needs two things from the view model: a way to store its name and tag on the pack before upload, and an early, clear failure when no pack id has been set.

Today the view model loads a pack in two ways. A locally created, non-remote pack is turned into a StickerModel straight away and pushed into packLiveData. A remote pack is pulled through mRepository.pullPackage and reaches packLiveData only through a mediator source. loadFromDB2 re-reads the stored pack, and a missing pack throws NotFoundException. saveStickerImage builds a cover only when none exists, writes a 512 sticker image, saves, and then queues an upload. updatePackInfo compares against the displayed model and writes name and tags only when something differs. None of that logic needs to change. What is wrong is the vocabulary around it.

The RxJava imports point at packages with unclear names. The operators are called as .b(...) and .a(...), so a reader cannot tell a doOnNext from a map or a subscribeOn from an observeOn without tracing types. I am mapping each call to the real io.reactivex API by position and argument type. A Consumer on an Observable becomes doOnNext. A Function from StickerPack to StickerModel becomes map. Schedulers.b() on a Completable before the main-thread scheduler becomes subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()). I keep the chain order as it is, so threading stays the same.

The other renames follow what the neighbouring files now expose. StickerPack lookups go through StickerPack.findByPackageId directly, as the repository and the identifier helpers already do, instead of a FINDER object. Model conversion becomes StickerModel.fromLocalPack. The image helpers become getStickerDirectory, resizeToPng for the cover and resizeToWebp for the sized image. The upload queue is reached as PendingUploads.STORE.addPack. The mediator observer comes from LifecycleObservers. I still need to check that fromLocalPack produces the same model for remote packs on the loadFromDB2 path that fromRemotePackage did, since both paths now share it.

I am also renaming getCurrentPack to getPack. Every caller in the activity or fragments has to follow, and I will search the project for the old name. getPack still returns packLiveData's data, so it is null until a load succeeds. In that case updatePackInfo returns without writing anything.

For the public dialog I am adding two small entry points rather than having the UI reach into updatePackInfo and packId directly. submitPublicInfo passes name and tag to updatePackInfo. Because the tag is then non-null, it will overwrite the stored tags. If both values already match the displayed model, it is still a no-op. checkPackId uses check() with the message "pack id not set" when packId is 0. A caller that forgot to load a pack then gets an IllegalStateException up front, not a lookup that silently finds nothing. I could have made these checks in the dialog instead, but the view model owns packId, so the guard belongs here.

Tests should pin down a few things. checkPackId throws with that message when packId is 0 and passes after a pack id is set. submitPublicInfo stores both the name and the tag on the pack and triggers a reload, and it writes nothing when the values are unchanged. saveStickerImage still adds a cover only for a coverless pack, and it queues the upload only after save succeeds. A local non-remote pack must still skip the network entirely and emit success immediately.